When a product is out of stock and an alternative text is available, the out-of-stock warning on the product detail page still shows the generic message with the placeholder unfilled. The alternative text should appear inside that message so shoppers see the specific guidance intended for them.

In WarningMessage, when alternativeText is non-null, the code builds a map of "value" to alternativeText and then throws it away. It returns plain stringResource(R.string.app_pdp_oos_text1), so composedMessage is the raw string with the placeholder unfilled. The null branch then falls back to that same resource, so both paths produce identical output, and the existing comment even admits that the text is not substituted. The map clearly shows the intent: fill a "value" placeholder in app_pdp_oos_text1. The project already has templateString in shared_ui utils, which takes a resource id and a map of named values. I'll call it with the existing map instead of writing ad-hoc replace logic here.

I still need to check the placeholder syntax templateString expects and confirm that app_pdp_oos_text1 uses it in every locale. Otherwise the substitution silently does nothing. The null case stays as it is. A test should render WarningMessage with an alternative text and assert that the text appears in the banner message, with no placeholder token left over.